The image and zip loading classes are hard to read because their parameters and locals carry meaningless names like paramImageLoader, str1, str3, str4, bool and localMessage. Anyone tracing how a download result reaches the handler has to decode each variable first. I'd like these classes to use descriptive names that say what each value holds, such as file name, image name, storage state and download result. Behaviour must stay exactly the same.

ImageLoadTask.run takes the file name from UrlUtil.getFileName on owner.key and appends ".jpg". When the external storage state is not "mounted" it sets owner.path under AppConstants.internalImageDir, and otherwise under AppConstants.imageDir. If no file exists at that path it calls HttpUtil.downloadImage. A failed download sends a message with what 0 and returns. Otherwise, and whenever the file is already present, it sends what 1 after the path is set. The logic is fine. The problem is only the names, so the fix is a pure rename and none of the control flow moves.

The constructor parameter becomes owner, which means this.owner = owner. The this. qualifier is then required, and it is already written there. The strings become fileName, imageName and state, the flag becomes downloaded, and both Message locals become msg. Reusing msg in the early-return branch and again after the if block compiles because the first one is scoped inside the inner block. I'm keeping the existing comments on the mounted check, the cache-by-existence rule and the ordering of path before the send, since they still describe the code.

The same names go into ZipFetchTask, ImageHandler, ImageLoader and ZipArchiveLoader so the loaders read alike. Because nothing changes behaviour, I'm not adding new tests. Any existing test that checks what 0 on a failed download, what 1 with owner.path set, and the internal-versus-external path choice should pass unchanged.